The tool tip tests in the graph paint tests are unreliable. After moving the mouse onto a point they read the graph's tool tip labels from the test thread, but a repaint can run in between and draw and consume those labels, so the assertions sometimes see null or stale content instead of the value under the mouse. The click test has the same timing exposure, because it reads point positions outside the event thread. The tests should reliably check what tool tip a mouse move produces and click exactly where the graph registered the mouse, whenever repaints happen.

Right now testToolTipShowsTheValueUnderTheMouse calls paint(), computes the target from graph.layout.getTickPositions() and line.yCoords on the test thread, sends a MOUSE_MOVED through the mouse helper, and only then reads graph.tooltipLabels. The mouse move fills tooltipLabels, and the next paint draws and consumes them. The helper probably waits for its own event to be handled, but any repaint that the move queues can still run before the test thread reads the labels. That makes the assertions on "20", Color.red, "40" and the null second label timing-dependent.

The fix is to do the move and the read in one task on the event thread. I am adding a helper, moveToPoint(index), that uses EventQueue.invokeAndWait. Inside it, it looks up the tick position and yCoords for the index, dispatches the MOUSE_MOVED straight to the graph, and copies tooltipLabels[0] and [1] into a local array before returning. No paint can run in between, so the copy is exactly what the move produced. I prefer this to sleeping or forcing a synchronous paint first. Sleeping only makes the race rarer, and painting before reading would consume the labels I want to check. Reading the coordinates inside the same task also keeps them consistent with the last paint rather than one that may be running.

The click test needs the same care. It currently computes x and y from the layout and line on the test thread, then sends a move and a click. I will use moveToPoint(2) for the move. For the click I will pass graph.mouseX and graph.mouseY, so it lands where the graph itself recorded the mouse, without a second outside read of yCoords. The click still goes through the existing mouse helper with InputEvent.BUTTON1_MASK.

What the tests should pin down is unchanged. Moving to point 2 shows "20" in red. Moving to point 1 replaces it with "40" and leaves no second box, so shown[1] must be null. Clicking a value hands the line to the SerieListener. The helper returns a two-slot copy, which is enough for these checks.